The debug menu for dialogs and toasts, like other debug screens, is built on a different base activity than the rest of the app's screens and callbacks. All screens should share one tracked base activity so behavior is consistent and any screen can be handed to the shared callbacks.

Right now DebugDialogsAndToastsActivity extends listeners.BaseActivity. Meanwhile callbacks such as ResultCallback, ToolbarCallback and TagOrGoalCallback, and interfaces such as FastTimerView.formatTitle and FastingScreen.createPage, are typed against app.listeners.BaseActivity. Having two unrelated base classes means a debug screen probably cannot be passed where those callbacks expect an activity. Whatever tracking the shared base does is also probably skipped for it. I am moving everything onto one tracked base. These callbacks and interfaces switch their field, parameter and local types to it. DebugExperimentsActivity and DebugEmojisActivity switch their superclass. This activity does the same.

For this file, only the import and the extends clause change. The other imports from the listeners package, such as the backup and rating click listeners, stay. I keep them rather than wrapping the old base in an adapter, because a parallel hierarchy is exactly what causes the problem. One thing still needs a look: the new base must declare createBinding with the same z7.a_2 return type, so the final override still compiles. A test should open this screen and check that each menu item still shows its dialog or toast. It should also check that the activity is accepted where the shared callbacks expect the tracked base.